In TipsActivity the parameter and local variable names say little about what they hold. The navigation click listener takes param1View, and the loop over the tips array reads each entry through jsonObject2. Both should get plain, descriptive names so the tips parsing is easier to read and maintain. Behaviour must not change.

The toolbar navigation listener in TipsActivity finishes the activity on click. It never uses its View argument, yet that argument is called param1View. The getTips loop takes each element of the "result" array into jsonObject2 and copies "id" and "message" into a TipsModel when they are present. Neither name helps a reader, and jsonObject2 suggests a numbered sibling that adds nothing. I am renaming them to v and obj. Those are the names the related Test activities and ListeningTestActivity use for the same listener and for per-element objects, so the screens will read alike.

This is a rename only. Each field is still copied only when its has check passes. The list is still appended to and never cleared, and finish() still closes the screen. Both variables are local to their blocks, so no other code refers to them. No new test is needed, but a check that tips still load as before would confirm the rename changed nothing.